BackgroundMask still depends on the old bitmap.BitmapLoader helper and on the sticker template's nested BackgroundSticker type. Those packages are being retired in favour of the app-level bitmap utilities and the makeup background configuration. It should build against the new locations, with behaviour unchanged.

BackgroundMask gets its drawing Paint from BitmapLoader.defaultPaint() when it crops a region of a source bitmap. The crop uses src Rect (x, y, x + w, y + h), scales it into a targetWidth by targetHeight canvas, then recycles the source. It also imports BackgroundSticker from sticker.StickerTemplate. Both dependencies point at code that is moving, so this class must follow. I swap to app.util.BitmapUtils.defaultPaint() and import BackgroundSticker from app.makeup.background.BackgroundConfig. I am not building a Paint inline, because the shared default probably carries filtering flags that other bitmap code relies on, and inlining would let the two drift.

I still need to check that BitmapUtils.defaultPaint() sets the same flags as the old helper and that the relocated BackgroundSticker has the same fields. BackgroundMask is @Gsonlizable, so serialized data must still round-trip. A test should pin that a cropped bitmap keeps the target size and pixel output, and that the source is recycled afterwards.